The action classes reach their parent frame through a Hungarian-prefixed member, m_frame, which clashes with the naming convention used elsewhere. Every subclass, this auto-refresh action included, should refer to the frame by a plain name so the naming is consistent and easier to read.

AutoRefreshAction works through the frame reference it inherits from BaseAction. In actionPerformed it checks isRefreshActived. If refresh is already on, it switches it off, flips its own state with setRefreshActive(true), and returns unless BaseAction.flag is set. Otherwise it turns refresh on and starts refreshThread with a TaskRunner. stopRefresh also switches the frame's refresh off. All of these calls go through m_frame. The field itself is probably declared on BaseAction, so I rename it there and move every subclass to the new name at the same time. The others I know of are ShowDockedFrameAction, TipOfTheDayAction, RefreshSplitFrameAction, InitFrameAction, OpenRepositoryAction and OpenFrameAction. Any subclass left on the old name stops compiling.

I only rename. I do not add an accessor, because the subclasses already use the field directly, and a getter would touch more code without changing behaviour. Toggling, the flag check and thread start-up all stay as they are. One risk is shadowing. TipOfTheDayAction has a static showTipOfTheDay method whose parameter is already called frame, so that method keeps its own local meaning. It's worth checking other subclasses for locals or parameters named frame. The check that matters is a clean build. A test could also confirm that actionPerformed still toggles isRefreshActived on the frame.